The stats reporter still gets the app type from the old account manager class, even though account-level calls are being consolidated into the single VivoUnionManager entry point. Its reporting path should use that consolidated manager so every caller goes through one account API.

Right now StatsReporter imports com.vivo.unionsdk.account.UnionManager and calls its static getAppType(context, pkgName). It then passes the resulting int into reportWithFullParams along with the package name, name and nameId. Other callers are moving onto VivoUnionManager: the pay and result callbacks, the remote verify handler, and the pay controller, while the SDK client, which already used it, has its calls renamed. The plan is probably that this reporter should not be the last code still depending on the old class. VivoUnionManager exposes the same lookup as a static, getAppType4, so I switch the import and this one call. The surrounding logic stays as it is, including the branch that nulls out name and nameId.

I can't confirm from this file that getAppType4 returns the same values as the old getAppType. That still needs a look, because appType goes straight into reportWithFullParams. A test should pin down that for a given package the reported appType matches what the previous lookup gave. It should also cover the case where name and nameId are null.